Counting an entry note goes wrong in several places. If a package barcode has no usable quantity, it yields a multiplier of zero instead of being reported as not found, the way a pallet already is. Editing a card's quantity does not always set the typed number as the new total. For a lot item it still follows the lot rule, and for a minimum-sale item it is multiplied by the minimum. The lot's running count also drifts. Edits, "+" and "-" each add the item's whole new total to it instead of just the change, so lot totals stop matching the items.

In the code-resolving step, a package code takes its multiplier from the product's embalagensQuantidades. Nothing checks what comes back. A package entry with a zero quantity gives multiplicador 0, and the launch then counts nothing while seeming to succeed. The pallet path above already treats an unusable value as not found. I want packages to match: when the multiplier is 0f, reset it to 1f so it does not linger on the shared state, and return codigoNaoEncontrado.

In atualizaProduto the quantity is picked from an ordered when. The lote branch comes first, then the minimum-sale branch for multiplicador 1f, and only after those comes edicao. So an edit on a lot product is replaced by the lot rule. An edit on a minimum-sale product is multiplied by the minimum, or rejected when it is fractional. The user typed a total, so edicao has to win. I could move the edicao branch to the top, but adding !edicao to the two earlier conditions keeps the existing order and its comments readable. It also leaves no doubt about which branch handles what. The later validation tolerance needs the same treatment. semMultiplicador lets QUANTIDADE_NAO_E_MULTIPLO_DA_MINIMA through when there is no multiplier, because atualizaProduto re-checks that case itself. For an edit it no longer re-checks, so the tolerance must not apply and a non-multiple edited total should come back as an error.

The lot bookkeeping is the second problem. On an edit the item's quantidadeConferidaLocal is zeroed and then the new total is added. Nothing takes the old local count off loteLocalizado first, so the lot keeps it and gains the new one too. I'll subtract the item's current local count from the lot before zeroing.

adicionaQuantidade does lote.quantidadeConferidaLocal += novaQuantidade, and novaQuantidade is the item's new total, not the step. removeQuantidade does the same thing, so pressing "-" raises the lot. Both should apply only the difference: capture the item's count before assigning, then add novaQuantidade minus it, or subtract the old count minus the new. In removeQuantidade the floor in max currently reads item.primeiraQuantidadeLancada. I'll use primieraQuantidadeLancada instead. The spelling of that name is odd. I still need to check that it is a value already worked out earlier in the function and that it is the floor intended for the item.

Edge cases are the edit to zero, which should leave only the ERP count, and lot items whose cards hide +, - and edit. Even with the buttons hidden, the arithmetic must be right for any path that reaches it. A zero package quantity must not leave multiplicador at 0 for the next read. Other pieces move along with this. The popup has to parse "0,0" and a lone separator without crashing and fall back to the initial local quantity. The item adapter has to clear listeners and hide buttons for recycled holders, and it should read the position at tap time.

A test should pin down a few things. Editing a counted card to "0,0" leaves the server count alone, for example back to 5. A lone separator does nothing. A lot card keeps its + button INVISIBLE. Removing a card above another keeps taps on the right item. Ideally it also checks that after edits and +/- the lot's local count equals the sum of its items.